The older AppSwapActivity launcher screen has an arrange mode, but tapping one app and then another does not move anything, because only the mini mode view knows how to pin an app into another app's slot. Users of the older screen should be able to tap an app, then tap a target, and have the first app take the second's place, just as drag-sorting does in mini mode. Back should cancel a pending first tap before it leaves edit mode.

Right now MiniModeView.reorderApps does all the pinning work inline. It opens the Realm, rebuilds the list with hidden apps included, starts a transaction, and then either unpins the source when it was dropped on itself, or reads the target position from appGrid's layout manager and unpins whatever app is already forced at that position before pinning the source there. On failure it logs the error, cancels the transaction and calls resetSearch. Because the instance grid supplies the position, AppSwapActivity cannot reuse this logic. I'll move the body into a static pinApp(source, target, targetPosition) that returns false when the write fails and is cancelled. reorderApps then works out the position from the icon and calls resetSearch only on false. That leaves the mini mode behavior as it is, and the UI reaction stays with each caller, so I don't need to duplicate the Realm logic in the activity.

Other files also need work. AppGridView needs dragging/dragItem state that setEditMode clears, and its tap path needs to call AppSwapActivity.arrangeTap. In onBackPressed the edit-mode check has to come before the T9 and search branches, and a back press during a pending tap should only cancel that tap. Tests should check that the first tapped app lands in the second app's place, and that dropping an app on itself unpins it.